The glow layer's render override in the Deviser renderer names its pose stack parameter `matrixstack`. Other renderers in the project use `poseStack`, as in the Voltaic Storm Elemental's `scale` override. The override should use the same name so the renderers read consistently. Behaviour must not change.

The anonymous glow layer inside DeviserRenderer overrides `render` and takes its first argument as `matrixstack`. It passes that argument straight to `getParentModel().renderToBuffer` along with the eyes-type vertex consumer, the light value and `OverlayTexture.NO_OVERLAY`. Nothing is wrong with what it does. The only issue is the name: elsewhere the type is called `poseStack`, and the Voltaic Storm Elemental renderer's `scale` override already uses that name. I'm also renaming that override's vague `f` parameter to `partialTickTime` in the same pass.

The fix is a plain parameter rename. Both the signature and the single use in `renderToBuffer` need updating, because a missed reference would fail to compile. The parameter is local to the override, so nothing outside it changes. I'm leaving the other parameters, the texture path and the render type alone. No new test is needed. Compiling, plus a quick in-game check that the Deviser's glow still draws bright in darkness, is enough.